The Masterpass purchase-and-register listener is hard to read and maintain. Its callbacks are single-letter overrides (b, a, c, d), and it reads error and result data through calls like error.a(), error.b(), result.c() and MasterPassInfo.e. Nothing in the code says which value is a code, which is a description, or which callback fires when. The argument names given to showMessage also do not match how they are used. The listener should read clearly, with callbacks and fields named for what they carry. Every user-visible outcome must stay exactly as it is today.

The purchase-and-register listener has four callbacks today. b(InternalError) hides progress, logs error.b(), and shows error.a() as both the result code and the message, with isShowSuccess = true. a(ServiceError) starts a token reset when error.b() is "1419" and otherwise shows error.b() and error.c(). c(ServiceResult) zeroes resetTokenCount and switches on result.b() over OTP and 3D codes. d(RegisterAndPurchaseResult) shows a toast built from result.a().a plus "success". The comments already spell out what the letters mean, such as "error.a() value is passed as both result code and message". That is a sign the names themselves carry no meaning.

The need is readability. The SDK types now expose descriptive members: onInternalError, onServiceError, onServiceResult, onRegisterAndPurchaseSuccess, errorCode, errorDesc, responseCode, responseDesc, card and MasterPassInfo.returnUrl. The sibling listeners (register card, verify PIN, 3D validation) move to the same names at the same time. If I left this file as it is, it would no longer compile against the interface. So I rename the overrides and accessors and change no logic. I could add local wrapper helpers that map letters to meanings, but that would keep two vocabularies alive. Using the descriptive members directly is simpler, and it matches what the other listeners do.

showMessage takes new parameter names: finish, dialog and title instead of isFinishActivity, isShowSuccess and resultCode. The call sites are named-argument calls, so every one has to follow. I keep the same values in each position: false/true for internal errors and false/false for service errors. I also still pass errorCode as both title and message. getBaseUrlFromIntent is now called as an extension on the activity's Intent. Its definition in the utils package probably changes alongside, and I need to check that its behaviour is identical. The "mbCheckout/setmasterpass3d" suffix stays as it is. result.card.a keeps its single-letter field, because I do not know what that field should be called. I leave it for later rather than guess. The comments that name the old accessors get updated so they stay truthful.

Edge cases worth keeping intact: the "1419" check must still compare against responseCode, which corresponds to the old b() on ServiceError, and not against responseDesc. The "5002" branch must still set dialogMessage from responseDesc, which was the old c(). In the InternalError handler, the log must use errorDesc, the old b(), while the dialog uses errorCode, the old a(). Swapping any of these is the main risk of a rename like this. Progress is still hidden twice in onInternalError, and resetTokenCount is still zeroed in both onServiceResult and the success callback.

A test should pin down four behaviours. An internal error calls showMessage with finish false, dialog true and errorCode in both title and message. A service error "1419" calls handleTokenReset instead of showMessage. A "5010" result sets returnUrl to the intent's base URL followed by "mbCheckout/setmasterpass3d" before the 3D dialog is shown. The success toast text is card.a with "success" appended and no space between them.